The app-start test works around Robolectric not having native graphics on Arm Linux. It uses a custom runner that turns native graphics on only on some platforms, and it skips the screenshot of the final screen when native graphics are off. As a result, Arm Linux machines never produce the screenshot, and the test carries platform-specific setup that is hard to follow. I want the test to take the screenshot of the reached screen on every platform, with plain standard setup. I also want the per-screen log to name only the screen, without elapsed times.

Today `AppStart` runs under a nested `Runner` that subclasses `RobolectricTestRunner`. Before handing the class to the superclass, it sets the `robolectric.graphicsMode` system property to NATIVE, but only when the architecture is not aarch64 or the OS is macOS. At the end of the test, it asks `ConfigurationRegistry` which graphics mode is active. It draws the decor view into a bitmap and writes a PNG under target only when the mode is NATIVE. Otherwise it prints a line saying there is no screenshot on Arm Linux. The route loop also records `SystemClock.uptimeMillis()` at the start and prints each screen with the elapsed seconds.

The workaround exists because the Robolectric in use had no native graphics on Arm Linux. The other changes in this work probably bring in a Robolectric setup that has them there, likely through a version bump in the build. That needs checking before I drop the guard. Once native graphics work everywhere, the runner subclass, the system-property trick and the registry check are all dead weight. The test can use `RobolectricTestRunner` directly with the standard `@GraphicsMode(GraphicsMode.Mode.NATIVE)` annotation next to the existing `@Config`. I prefer the annotation to keeping the property and making the condition always true. It is the documented way to ask for the mode, it is visible on the class, and it does not depend on the order in which the runner reads system properties. The screenshot code then runs unconditionally, which removes the fallback message.

I am also dropping the elapsed-time part of the screen log and the `SystemClock` import with it. The per-screen line keeps just the class name. Timing under Robolectric's paused looper is not a meaningful figure, and the log is cleaner without it. The `ConfigurationRegistry` import goes as well. The route logic, the timeouts passed to `runOn`, the handling of host intents without a component and the final "reached" line all stay the same.

The edge case is a platform where native graphics still fail to load. There, the test will now error at bitmap creation or drawing instead of quietly skipping the screenshot. I think that is acceptable, because a missing screenshot should be visible rather than silent. The test itself pins this down: on every machine it must reach a screen and write `start-<screen>.png` with the decor view's width and height. I will confirm it on an Arm Linux machine and on an x86 one.